The search-tab tests each spell out the same two steps to run a search: set the combo's text, then press Enter on it. This repeats across test classes, and the Examples tab test needs the same gesture too. I want running a search in a test to be one short, shared call. That keeps the tests readable and keeps the gesture consistent.

In MethodSearchJobTest, a search is driven by calling setText on the name or type combo and then key(..., '\r') on that same widget. TopicSearchJobTest does the same twice with its keywords combo. The new ExamplesJobTest also needs to type "zip" and submit it. So I'm folding the pair into one shared enter(widget, text) helper. It probably lives beside key in DocHelperTestSupport, since the tests pull that in with a static import. Keeping it there means every test simulates the search gesture identically instead of each class copying the two lines.

One catch: in the "area"/"Shape" case, the name combo is set with plain setText. Only the type combo gets Enter, so only that call becomes enter(type, "Shape"), and the name line stays. The helper must send the key to the widget it just filled. It must also keep today's behaviour, so the existing assertions on row counts and cell texts still hold.